CustomTextView reads its custom XML attributes by hard-coded numeric positions such as 0, 1, 2 and 7 in its styleable array. Its local variables carry names like dimension2 and fieldColor that hide what each value means. The numbers only work while the declared attribute order stays exactly as it is. Adding, removing or re-sorting an attribute in the styleable would quietly hand the wrong color, radius or font style to the wrong slot. The same pattern appears in the sibling custom views. Attribute reads should follow the attributes themselves, and the corner and color values should be readable at a glance.

The constructor pulls everything from R.styleable.CustomTextView by position. Index 7 gives the font style, defaulting to 2. Index 2 gives the shape, 0 and 1 give the two colors, and 5, 6, 4 and 3 give the four corner radii, each falling back to default_corner_radius. The radii then go, truncated to int, into RoundedBackgroundBuilder.build after the background and border colors. The positions are meaningful only because the generated styleable array happens to be in a particular order, probably alphabetical. Nothing in the code ties index 5 to "top left" except the order in which the values are passed to the builder. One of the colors is even called fieldColor, although it is passed where the border color goes.

The fix is to read each value through its generated constant: CustomTextView_textFontStyle, _fillShape, _borderColor, _fillColor, _radiusTopLeft, _radiusTopRight, _radiusBottomRight and _radiusBottomLeft. I will also rename the locals to match: defaultRadius, borderColor, topLeftRadius and so on. I could just comment each index, but that still breaks silently when the attrs change. The named constants are generated with the array, so they always line up. I keep the positional order passed to build unchanged. The existing comment says the corner values follow setColor's parameter order, so only the names change there. The default of 2 for the font style, the 0 defaults for colors and shape, the int truncation, and the condition that skips setBackground when both colors are 0 all stay as they are.

The same positional reads exist in CustomTextInputEditText, CustomButton, CustomConstraintLayout and CustomEditText, each with its own styleable prefix. Other custom views probably share the pattern, so I convert them all together. I still need to check that every styleable actually declares all eight attributes under these names. If one doesn't, the code won't compile, which is better than a silent mismatch.

A test should inflate a CustomTextView with different values for each corner and distinct border and fill colors. It should then assert that the resulting background carries each radius on the intended corner and each color in its role. A view with no colors set should keep its original background, and an unset font style should still resolve to the medium face.